The static helper that loads an atlas region into an Image is called UiFactory. That name is vague, because all it does is build images. Rename it so the name says what it makes, and update every caller, including ConfirmDialog's close icons, so the project still compiles.

In ConfirmDialog, both dialog variants build their close icon with UiFactory.createImage("db-ic-close"). One variant then attaches a DialogCloseListener and the other a DialogCancelListener, and both scale the icon by 0.9 and place it at 1267, 647. The helper's name says nothing about what it produces. Other dialogs use the same call: MissionScreen, SettingsDialog, ChatDialog, HistoryDialog, MessageDialog, EventDialog, ResultRow and more. Some of those refer to it by its fully qualified name in the ui package.

I am renaming the class to ImageFactory and keeping createImage as it is. That keeps the change mechanical. Each call site changes only the class name, along with its import or its qualified reference, and no listener, scale or position changes. ConfirmDialog probably sits in the same package or has the import elsewhere, so it needs a check. If any caller is missed, the build fails, so compiling the project is the real test. A quick look that each dialog's close icon still shows and still closes its dialog covers the rest.